The add-payment-method fragment has fallen out of step with the code it depends on, so the module no longer builds. It still looks up its flow view model through the old flow-store calls. It also passes callbacks to AddPaymentMethodScreen under parameter names the composable does not declare (onBack, onShowPlasticLink, onSkipFlow and the others). It then binds them to view-model methods under their old names. The fragment should compile against the current flow API, the screen signature and the flow view model, with back, instant bank link, manual bank link, plastic link and skip still reaching the same places.

The fragment resolves AddPaymentMethodFlowViewModel lazily from the activity's flow store. It calls FlowViewModels.storeOf, then store.viewModels() in the interface guard, then store.get<FlowViewModel>(...) with a cast. It attaches a FlowFragmentDelegate before returning the model. The router in the same flow now uses FlowViewModels.getStore, getProvider and a get that infers its type from the class argument, so the fragment's calls are probably stale too. I'll switch to getStore, import getViewModels for the interface branch, and drop the explicit type argument on get. The cast to AddPaymentMethodFlowViewModel stays, because the comment depends on it and it still throws ClassCastException on a mismatch. The interface guard and its exception message stay as they are, and the lazy still runs at first composition, so it still needs an attached activity.

On the compose side, AddPaymentMethodScreen declares onNavigateBack, onNavigateToInstantBankLink, onNavigateToBankLinkBottomSheet, onNavigateToPlasticLink and onSkipClick, and the fragment has to use exactly those names. The bound methods change to startSubscriptionManagementFlow, startBankLinkEntry, startPlasticFlow and skip. I should check the flow view model to confirm each one does what its slot expects. startSubscriptionManagementFlow is an unclear name for the instant bank link target, so I need to be sure it really opens instant verification. The back callback still goes through handleBackNavigation.

The screen is becoming internal. The fragment is internal as well and probably sits in the same module, so the call should still resolve, but I'll confirm. The DI root now registers AddPaymentMethodViewModel and AddPaymentMethodFlowViewModel, which the store lookup relies on. A test should launch the fragment in a host activity and check that the flow view model resolves. It should then fire each ui-state event (navigateToInstantBankLink, navigateToManualBankLink, navigateToPlasticLink, skipFlow) and assert that the matching flow view model method runs exactly once.